The pressure tendency panel does not size itself to its content. A child meant to run the full height of the panel probably either collapses or stretches far beyond the text beside it. The panel should be exactly as tall as its content, with that element spanning it edge to edge.

PresionPanel builds a Row that fills the width, pads by 1.dp, clips to a 12.dp rounded shape, then draws a tinted background and a 1.5.dp border. It sets no height. fillMaxHeight is imported in this file, so a child of this Row probably uses it. Such a child takes the maximum height the parent allows. Under loose constraints that can be the whole available area, and under unbounded constraints, for example inside a vertical scroll, it can end up with no useful height. Either way the panel no longer hugs its text.

The fix I plan is to give the Row height(IntrinsicSize.Min) right after fillMaxWidth and before the padding and clip. The Row then measures its children's minimum intrinsic heights, fixes its own height to the tallest, and any fillMaxHeight child fills exactly that. I prefer this to giving the panel a fixed dp height, because that would break with larger font scales or longer text. The clip, background and border stay as they are and now follow the content height. A screenshot or layout test should check that the full-height child's height matches the panel's height under both bounded and scrolling parents.